The `createLoader` method in `meteorAdLoaderGenerator` takes its last parameter as `request_id`. That snake_case name breaks the camelCase convention used by the method's other parameters and by ordinary Java code. The name then spreads to every loader construction inside the method, so the file reads inconsistently and style checks may flag it. Please rename the parameter to match the project's Java naming style and update its uses inside the method. The method's signature types and its behavior must stay exactly the same.

Today `createLoader` takes `Context`, `AdSlot`, `PositionConfigItem`, `AdListener`, `AdContainer` and a `String request_id`. It works out `sourceType` from the slot and `adType` from the position config. When the source type matches the decoded string, it switches on `adType` and builds a loader: `FeedAdLoader` for 1, `InterstitialAdLoader` for 3, `InterstitialAdWrapper` for 4 and 6, `RewardVideoAdLoader` for 5, `SplashAdLoader` for 7 and `NativeAdLoader` for 8. Each loader gets `request_id` passed straight through as its last argument. The identifier is the only thing out of line with Java conventions; the logic itself is fine.

I will rename the parameter to `requestId` and replace each reference inside the method body. This is a local rename of a parameter, so overriding `AdLoaderGenerator` is unaffected: Java matches overrides by types, not parameter names. Callers pass arguments by position, so no call site changes. I could also rename the matching parameters in the loader constructors or in the interface declaration for consistency, but the task is scoped to this file. Whether those other declarations use `request_id` still needs a look, and that can be a separate pass. I will leave the odd class name and the `StringDecoder.decode("")` comparison alone, since neither is part of this task.

Edge cases are minimal. I need to catch every occurrence inside the switch, including both `InterstitialAdWrapper` branches, or compilation fails. I also need to make sure no local variable or field named `requestId` already exists in the method that the parameter would shadow. No test logic changes. An existing or simple test that calls `createLoader` for each `adType` and checks that the produced loader receives the same request id string would confirm the rename kept behavior intact.